The board creator still talks to the old user data cache: it reads favorites through the old getter, listens on the old event bus, tags search-result topics with the old topic constant, and upper-cases the search hint with a deprecated call. Other screens already use FavoritesRepository for favorites and change events. The board creator needs to do the same. Its behaviour must stay the same: search results still leave out topics the user already follows by title, the board list still rebuilds when sections load, and the list still waits for both recommendations and favorites.

Right now the board creator goes through UserDataCache for three things. It calls getFavorites() off the main thread to filter search results by displayTitle. It subscribes to eventBus to rebuild the list on FavoritesAction.SectionsLoaded. It chains getFavorites() after fetchRecommendedBoards() so that buildBoardList sees loaded favorites. It also sets feedType to Section.TOPIC on each SearchResultTopicInfo and calls toUpperCase() on the search bar hint. All of these point at names that are moving: the favorites store now lives in FavoritesRepository, with fetchFavorites() and an updates bus. On Section, the topic feed type is reached as topicFeedType.

I'll import FavoritesRepository under the alias UserDataCache rather than renaming every reference. That keeps the type checks against UserDataCache.FavoritesAction.SectionsLoaded unchanged, and ProfileView and FavoritesReorderController are moving the same way. The rest is direct swaps. getFavorites() becomes fetchFavorites() in both places, eventBus becomes updates, and Section.TOPIC becomes Section.topicFeedType. I still need to check that topicFeedType holds the same value the old constant did, because the feedType string travels with the picked topic. Hand-rolling a cache wrapper inside this class would only duplicate the repository.

On edge cases: the SectionsLoaded check here is an if, not a when, so it doesn't need the exhaustive else branch that ProfileView adds. The move from toUpperCase() to uppercase() changes the locale used. The old call probably used the default locale, while uppercase() is locale-invariant. For a localized hint this could differ in a few locales, such as the Turkish dotted i. I accept that for a display hint, and InputFilter.AllCaps still governs what the user types. The remoteid cast still throws when a value isn't a String. That behaviour doesn't change.

Other files need the same migration. TopicCustomizeSheet switches to topicFeedType, and SignInHelper now calls fetchFavorites(). I should also check that nothing else still imports the old cache. Tests should pin three things. First, a search whose results include a topic titled like an existing favorite drops that topic. Second, an emitted SectionsLoaded rebuilds the board list from its sections. Third, the initial build runs only after both recommendations and favorites arrive, with the favorites field filled. A check that search-result topics carry the topic feed type would catch a constant mismatch.